The view definition filter has two problems. First, when it is not in case-sensitive mode, it matches collection names by upper-casing both the configured pattern and the name. Upper-casing a regular expression changes its meaning, because escapes such as \d, \s and \w turn into their complements \D, \S and \W. So patterns that use them match the wrong collections or none at all. Second, when a search value is not found, the filter logs a warning but resets the processing status to OK. This hides a FAILED status recorded earlier in the same run. Matching should ignore case without changing what the pattern means, and a not-found warning should never clear an earlier failure.

When caseSensitiveFlag is false, the filter currently calls Pattern.matches on collectionNameValue.toUpperCase() against content.toString().toUpperCase(). Upper-casing the name is harmless. Upper-casing the regex is not. Lowercase escape letters become different escapes, so \d becomes \D and \s becomes \S, and a \p{Lower} style class gets rewritten too. The fix that follows from this is to stop transforming either string. I will compile collectionNameValue with Pattern.CASE_INSENSITIVE and call matcher(...).matches() on the untouched content. That keeps the whole-name semantics of Pattern.matches, which the comment relies on, and only the case handling changes. I could use the inline (?i) flag instead, but it means concatenating strings onto user input, and the flag constant is clearer.

The second issue shows up in four places: the two Query View Restriction branches and the two View Expression branches. Each one compares content with afterContent. When they are equal, it appends a WARNING report and assigns processingStatus = "OK". The comment says plainly that this replaces any earlier FAILED. A run that failed on an earlier collection or element and then hits a not-found warning would report OK. The change I want is to leave FAILED in place and otherwise set OK. I'll write it as a conditional on processingStatus.equals("FAILED"), which assumes processingStatus is never null at these points. That still needs a check against where it is initialised. The else branches that record successful replacements stay as they are here. Whether they can also overwrite FAILED is worth a look, but it is outside this task.

Tests should pin down the following. A case-insensitive collection pattern containing \d or \s matches a name that has differently cased letters. A partial name still does not match, because matches() covers the whole input. A FAILED status set before a not-found warning survives in each of the four branches. A not-found warning with no earlier failure still produces OK.